When tasks arrive from the server, their attachments get saved locally in a way that queues Protocol entries. On the next sync those server-originated attachments are sent back as updates. Attachments received from the server should be stored without generating any pending sync entries.

The list overload of TaskAttachment.Commit binds each incoming attachment to TaskID. It copies ID into OnlineID and nulls File and Thumb. Then it calls the single-object Commit(context), which records a Protocol entry. The method's own comment admits that a positive incoming ID gets reported as an Update. That means every attachment the server hands us comes straight back as a local change. I'll switch the per-item call to CommitNoProtocol and keep the OnlineID copy and the clearing of File and Thumb as they are. The alternative is to add a flag to Commit(context), but that would change every other caller. A separate no-protocol insert keeps user-initiated saves untouched. I still need to confirm that CommitNoProtocol exists on this class and inserts the same columns Commit does.

The doc comment needs rewriting so it no longer describes the old behaviour. For testing, the existing sync protocol test already commits a task with a comment and asserts that pending() is empty. I'll give that task an attachment with a positive ID and a File value. Then the same assertion pins down that attachments queue nothing either.